The device list puts the "add device" row (id "-999") at the bottom, below every saved or found board. It should sit at the top, above all devices, so users find it in the same place however many boards they have. Device order should otherwise stay as it is.

Right now queryAllDevice in DeviceInfoDao returns the stored devices in order and appends the add row, with id "-999", as the last entry. Every list built from it, the LAN search results and the cloud device list, therefore shows that row after the boards. I want it prepended instead, and the real devices should keep their relative order. In the DAO test, Hall and then Yard should move to positions 1 and 2, and the lookup by MAC should still ignore case.

Every place that treats position 0 as the first board now points at the add row. The tests that tap rows or read adapter items in the LAN, cloud, set-value and edit/delete flows have to move to index 1, and to index 2 for the second board. The activity code that indexes the adapter by position probably needs a look too, wherever it checks for "-999" or assumes the add row sits at the end. The tests should fix the add row at index 0 and the boards after it.